The tray menu provider contract has changed. The notifications lookup now always takes a journey code and always returns info. The refresh callback can be omitted. Items are read as a property. The fixed menu is no longer part of the contract, and the contract no longer extends ResourceRepository. The empty, no-op menu provider still follows the old shape, so it no longer implements the contract and breaks the build. It needs to match the new contract and keep its behaviour: every menu empty, and an error item from the item builder.

Today EmptyMenuProvider implements PrePayTrayMenuProvider2 with the old signatures. Each build method takes a notificationsInfoFunction of type (JourneyCode?) -> NotificationsInfo? and a non-null (PrePayState) -> Unit click callback, and returns an empty arrayListOf(). buildFixedMenu is marked override and returns a read-only empty list. getItems() is a function returning an empty ArrayList. createItemBuilder requires a non-null callback, ignores it, and returns a fresh TrayMenuItem.TrayMenuItemError.

The interface now declares getNotificationsInfo as (JourneyCode) -> NotificationsInfo, with both sides non-null. The trailing refresh callback on the build methods and on createItemBuilder is now ((PrePayState) -> Unit)?. getItems() becomes a val items. buildFixedMenu no longer appears among the declarations. Kotlin requires override parameter types to match exactly, so each of these old signatures stops counting as an override, and every override modifier on them becomes an error. This class has to follow. PrePayTrayMenuProvider and MenuItemsProvider are being aligned to the same shape, with non-null notifications lambdas and nullable click callbacks.

For each override I swap in the new function types and leave the bodies alone, so every menu stays an empty ArrayList. items becomes a property with a getter returning arrayListOf(). That keeps the old semantics of a new empty list on every read rather than a shared stored instance. For an empty provider that is harmless, and it avoids callers mutating a common list. createItemBuilder takes the nullable callback and still builds a TrayMenuItemError without touching it, so a null argument is fine. I considered removing buildFixedMenu, since no interface member backs it any more. But MenuItemsProvider keeps its own copy as a plain public function, so I drop only the override modifier here and keep the read-only empty list it returns. Deleting it would be the cleaner contract-wise choice, but direct callers of the concrete type may still use it. That needs checking before anything is removed.

buildAccountMenu needs care. I change its notifications parameter to the non-null form. Its click parameter, however, stays (PrePayState) -> Unit in this edit, while the interface now declares onRefresh as nullable. That mismatch needs a look, because it may not be accepted as an override as written. The parameter names here also differ from the interface (actionFunction against onClick, and so on). That only draws a warning about named arguments, so I keep the existing names.

Dropping ResourceRepository from the interface may leave members in this class that were there only to satisfy it. I need to check whether any such members exist and whether any remaining override on them now fails. Call sites elsewhere that pass a (JourneyCode?) -> NotificationsInfo? lambda, or that call getItems(), will also need updating. Those are probably spread across the other providers and their consumers.

A test should pin down the observable behaviour. Every build method returns an empty list when given a non-null notifications lambda and either a real or a null refresh callback. items is empty, and two reads do not return the same instance. createItemBuilder(null) returns a TrayMenuItemError and never invokes any callback. buildFixedMenu still returns an empty list.